The delivery-record screen has no coverage for an interview invitation. A delivery the company has viewed and then invited to interview should show "邀请面试" as its current status. When expanded, its timeline should list three steps, newest first: "邀请面试", "被查看", "投递成功". Today we only check step titles by child index, so overlapping, clipped or narrow step views would pass unnoticed. The check should confirm that each step sits below the previous one, shows whole on screen and spans the row's width. It should also keep a screenshot of the expanded timeline for review.

The test currently gives one delivery, "ICU护士", a single `resume_view` row. It asserts the collapsed status "被查看", taps the row, waits for `lay_content` to become visible, and reads the titles of the first two children of `lay_desc`. The only thing it proves is that the children exist in the right order. It says nothing about how they are laid out, and it never covers the interview stage, which is the furthest a delivery can progress on this screen.

To cover the interview stage, I insert an `interview` row for the same user, resume and company. I need the position object to pass its `posId`, so I keep it in a local `icu` instead of building it inline. The `posId` matters: the invitation has to attach to the ICU delivery and not to the expired "夜班护士" one. That expired row should still read "职位已过期", and the test keeps asserting that. The `resume_view` row stays, so the timeline should have exactly three entries, with the invitation on top. The collapsed status should then change from "被查看" to "邀请面试".

Title checks alone miss layout problems. Views can have the right text and still overlap, be clipped, or collapse to a narrow width. For each step I use `getGlobalVisibleRect` and require four things. The method must return true. The top must not be above the bottom of the previous step, which gives stacking with no overlap. The visible width must equal `steps.getWidth()`. The visible height must equal the step's own height, which means it is not clipped. The expanded block may sit partly below the fold, so I first call `requestRectangleOnScreen` on `lay_desc` and idle, so the list scrolls it into view. Without that, the visible-rect check could fail for reasons unrelated to the layout.

The screenshot needs real rendering, so the test gets `GraphicsMode` NATIVE. It calls the shared picture helper in `OldDoctorTestBase` with a descriptive name. Before relying on that helper, I still need to confirm it accepts an activity and a label. These checks should fail if a step is hidden, overlapped, clipped or narrower than the row. They should also fail if the interview stage is not surfaced as the current status.